Several Robolectric tests each repeat the same setup by hand. They seed the kept best score by writing straight to the "crazybird" shared preferences, and they start a device and wait for the menu. This duplication is noisy and easy to get wrong. Tests should state this setup in one readable step each, so that scenarios read plainly.

Today StartTest seeds the best score by opening the application's "crazybird" preferences through RuntimeEnvironment with MODE_PRIVATE, putting "best_score" as 4 and committing. SignInTest and GameOverTest do the same with other values. Many tests also build a GameDevice and run until the stage is StMemu, or tap Play at 240,340 and wait for StMain. I am moving these into GameDevice as small named steps. That keeps the preference file name and key in one place, and a test reads as keepBest, atMenu, play or fail.

StartTest only needs the seeding helper. It still builds a plain GameDevice because it checks what start builds, not the menu. Its Context and RuntimeEnvironment imports then go unused. The seed must still be committed before the device is constructed, so the start code reads 4. loadAssets can reuse atMenu. Behaviour should not change, and the existing assertions stay as the check.